In LifeBar, the local array used to build the red flash overlay is named `widthBuffer`, but it holds ARGB pixel values for a 320×240 image, not widths. The misleading name makes the overlay setup harder to read, so the variable should be renamed to describe what it holds, with no change in behaviour.

Right now the image-loading code allocates an int array of 320 * 240 entries and fills every slot with 0x55FF0000, which the comment calls semi-transparent red. It then passes that array to Image.createRGBImage with width 320, height 240 and alpha processing enabled to build `flashOverlay`. The array is a full pixel buffer, yet it is called `widthBuffer`. That suggests it stores widths or a single row, and anyone reading the overlay code has to work out what it really is.

I'll rename it to `pixels` everywhere it is used in this block: the declaration, the loop bound, the assignment in the loop and the createRGBImage call. Since the array is local, nothing outside this method refers to it, so no other file needs to change. I'm leaving the dimensions, colour value and alpha flag as they are. This is a rename only, so the resulting overlay image should be the same as before.